Saving open-by-location data for one mailing list currently wipes the stored location rows of every other list, so switching between lists loses their data. Each list's location rows should be kept independently, and only that list's rows replaced on save.

Right now insertOpenByLocations calls appDatabaseService.delete on OpensByLocationEntry.CONTENT_URI with no selection. So any non-empty save clears the whole table before inserting the new rows, and the doc comment even describes this one-list-at-a-time behaviour. The fix I want is to scope the delete to the list being saved with a "key = ?" selection bound to mailingListKey. That only works if the rows store the list key in a column named "key", which I still need to confirm against the content values built in that function. The early exit stays: a null or empty input still leaves the existing rows alone. I'll also update the comment.

While I'm here, mailingListCursor in the later function is never closed once its loop finishes. I'll close it null-safely after the loop.

A test should save locations for two lists, then save new locations for one of them. It should check that the other list's rows are still there and that the first list's rows are replaced, not added on top of the old ones.